This fragment, the main tab, calls the framework through short, unclear method names such as R0, w0, n(), G(), R() and R1. It is very hard to tell which are lifecycle callbacks and which fetch the activity, inflater or resources. I want it to use the standard Fragment lifecycle and accessor names, so the code reads plainly and builds against the regular Fragment API, the same as the neighbouring fragments. Behaviour must not change: the badges refresh on resume, and the dialogs, ads and screen launches work as before.

Right now the fragment overrides two methods named R0 and w0. R0 calls its super, then loadPageCount and updateButtonVisibility, which is the resume-time badge refresh its comment describes. w0 takes a savedInstanceState bundle and sets up settings and dbHelper, so it is plainly the create callback. The rest of the class reaches the host through n() (activity context for Toasts, Intents, AppPrefs, ContextCompat colours, AdUtils, AdManager, runOnUiThread), G() (an inflater, used for the reward dialog layout and for MainScreenBinding.bind), R() (resources for the unlock strings) and R1(intent) (launching AutoCameraActivity, LocalAlbumDetail, Activity_NFolder, ActivityPdfTools and the tool intents after the interstitial).

These names are unclear, and they tie the class to a Fragment surface that the rest of the project is moving off. The companion fragments get the same treatment in this pass. RecentFragment moves to onResume, onDestroy, onDestroyView, isAdded and getContext, and the billing setup code switches to named builder calls. So each name here maps one-for-one onto the standard API: R0 becomes onResume, w0 becomes onCreate, n() becomes getActivity(), G() becomes getLayoutInflater(), R() becomes getResources(), and R1 becomes startActivity. If I renamed only the call sites and left the overrides, the @Override annotations would probably stop matching anything once the base class exposes the standard callbacks. The class would then fail to compile, since @Override on R0 and w0 would match no supertype method.

I considered requireActivity() and requireContext() instead of getActivity(). They would be tidier, but they throw when the fragment is detached, and that changes behaviour. RecentFragment's guards compare the accessor against null, which suggests n() could return null, so getActivity() keeps the same semantics. This pass stays a pure rename. Hardening the paths that dereference the activity without a check belongs in a separate change. The worst of these is the runOnUiThread call in the asynchronous award callback, which can fire after detach. I'll note it and not mix it in here.

I also keep every argument and branch exactly as it is. That covers the adType split between firstRewardedAd and secondRewardedAd, the ad_not_ready and premium_feature toasts, the fileSize thresholds in the gating logic, the finalShouldRoute copy captured by the interstitial's onDismissed, and the fallback that re-reads AppPrefs when settings is null. createContentView still binds through MainScreenBinding.bind with an inflater argument. That signature looks unusual, so I'll confirm the binding class accepts a LayoutInflater once the rename lands.

Beyond this file, BaseFragment (or whatever supplies these methods) probably needs checking, so that onResume, onCreate, getLayoutInflater and startActivity resolve to the standard Fragment methods and nothing else in the hierarchy still overrides the old short names. A stale @Override of an old name would fail to compile. Any other subclass still using the old names has to move in the same pass.

For tests, I want to pin down four things. Resuming the fragment triggers loadPageCount and updateButtonVisibility. onCreate has populated settings and dbHelper before createContentView uses them. Tapping merge launches Activity_NFolder with list_type 1, the current sort type, an empty folderid and the MERGE_DOC operation. The PDF tools entry opens ActivityPdfTools. A run through the reward dialog should also confirm that upgrade_down_layout still inflates, that the "no" button still leads to the subscription screen, and that the camera and album routes still start AutoCameraActivity with the mode and fromwhere extras, or LocalAlbumDetail.